Two problems with the sticker editor. When I drag one of a selected sticker's handles, the selection sometimes gets dropped instead of kept. When I rotate a sticker past the point where the angle wraps around, it jumps or snaps the wrong way instead of turning smoothly. Both make editing feel broken.

In the selection logic, when the current sticker equals lastSelectedSticker and editMode is 0, reselection only happens if touchedSticker is equal to currentSticker. A press that lands on a control handle may not count as touching the sticker body, so touchedSticker probably differs. The code then falls into the branch that sets keepSelection to false. I want an active handle to count as reselecting too, so I'm adding activeHandle != null to that condition. I'm not changing how touchedSticker is worked out, because that could affect other paths.

In the rotation branch, deltaAngle is angle minus lastAngle. The angle helper probably returns values in a range that wraps, so one small finger movement across the boundary gives a delta near ±360. That delta passes the check against 10 + snapThreshold and rotates one step in the wrong direction. I'm normalizing deltaAngle into [-180, 180] before that check, and the existing snap logic stays as it is. Tests should cover a rotation that crosses the wrap point, where the sticker should turn by the small delta in the correct direction, and a drag that starts on a handle, where the sticker should stay selected.